The raffle detail screen no longer builds. Its fragment still calls the view model, the raffle list adapter, the snackbar and notification helpers and the raffle models by names and parameter labels they no longer have. It also calls two methods with unclear names, one that attaches page snapping to the image carousel and one that resets the scroll. The screen should compile and behave as before: paged image carousel, pull-to-refresh, subscribe menu, join and cancel on raffle rows, product and brand taps, wish toggling, and the list scrolling back to the top after a reset.

The fragment currently wires the whole raffle detail screen. It drives the image carousel and the raffle list, handles side effects from the view model, and hooks up refresh and the toolbar subscribe item. Almost every external call it makes uses a name that the surrounding code no longer uses. It overrides hasToolbar(), but the base class probably expects an isUsingBinding property now. It filters the adapter list for RaffleDetailItem.UserRaffleItem, while the view holders and the view model work with ProductRaffleItem. It calls setJoined on the user raffle, but the model appears to expose a mutable joined property. The carousel snapping and the scroll reset go through z_2().b(...) and recyclerView.O1(0). Those names are unclear and do not resolve. What they plainly mean is a PagerSnapHelper attached to the recycler view and scrollToPosition(0).

The cause is that this file was not updated when its collaborators changed. The view model's navigateRaffleExternalWeb takes position and ownerName, not index and brand. The fragment has to match those labels and keep passing the raffle type as "raffle" or "drop". The adapter callbacks are now named onUserRaffleClick, onUserRaffleAction, onProductInfoClick, onBrandFeedClick and onShortcutAction. The refresh call takes initialize, not forced. trackClickBrand takes brandType and index. The wish snackbar's showSnackBar takes logger, trackExtras and trackingId. The notification settings snackbar is now a function that takes the manager and the view, not a method on the manager. clickRaffleSubscription is called on the view model instead of receiving it as the first argument.

I keep every fix to renaming and reshaping calls, and I leave the behaviour alone. I could instead add aliases on the other side so the old names keep working. The model classes already do that for Raffle and RaffleOwner fields such as raffleOwner, ownerName and externalUrl, and the fragment relies on those. But the adapter, the view model and the helper signatures have already moved. So the fragment should follow them rather than pile up more shims. For the two unclear calls, the standard RecyclerView API is the obvious reading, and it keeps the carousel paging one image at a time.

Some edge cases have to stay as they are. The join update still looks for the first UserRaffleItem whose raffle id matches the side effect. It mutates that item in place and calls notifyItemChanged at its index, because the list is not resubmitted. When no row carries that id, nothing happens. Raffle row positions are still reported relative to the list body, as idx minus headerCount(). An external URL that is blank or null still skips navigation because of nullIfBlank. A missing owner name is passed as null, and the view model turns it into an empty string before tracking.

Other parts need a look alongside this. The RaffleItemsAdapter constructor should actually accept the new callback names. clickRaffleSubscription should really be callable on the view model with the same argument order. The snackbar helper's parameter types should line up, since trackExtras receives the selected raffle id, which may be null. The userRaffleJoinUpdated call keeps its brand label, and that label still needs checking against the view model.

For tests, compiling is the first gate. Beyond that, a test should check four things. A join-state side effect flips joined on the matching row and redraws only that row. An unknown raffle id leaves the list untouched. Tapping a raffle row calls navigateRaffleExternalWeb with the header-adjusted position and the right type string. A reset should leave the carousel at position zero.